When a reader waits for a response by id and times out, a response that arrives later for that id is not delivered to the group's other readers: it is not reliably counted or handed out. A late response should be queued like any other message so it is not lost.

In LinkedMessageQueue, a reader waiting by id leaves a MsgItem placeholder with status 0 in msgMap. When its wait ends without a value, it only decrements readers and returns null, so the placeholder stays behind. A later put for the same id finds it through putIfAbsent and reuses it. The value is probably bound to an item nobody is waiting on, so getResponseCount and the general getResponse(timeout) never see it. I'll have the timed-out reader withdraw its placeholder under the item's monitor. It removes the map entry with msgMap.remove(msgId, bindItem) so it cannot drop someone else's entry, sets status 2 and calls notifyAll so other readers of that id stop waiting. The status comment needs updating for the new 0 to 2 transition. Calling tryNotifyWriter in the finally block also seems right.

Nearby, I'll clear msgMap on close. The zero-timeout waits on levelsLock[0] and notFull should only wait while the queue is available and still empty or full. The size check before putOne should happen under notFull. The test should pin that after getResponse("q8", 20) returns null, putResponse("q8", 1, 100, late) returns true, the count is 1, and getResponse(50L) returns that same object.